The withdrawal/deposit popup is reused, and after it has once shown the "insufficient balance" message, its confirm button can stay missing on later shows. Users then see "确定" or "去回款" states with no button to act. The button should appear whenever those states display.

PresentationMoneyPop configures the same mTvCommit view differently per state: the unpaid-loan branch sets its text to "去回款" with tag 2, and the sufficient-balance branch sets "确定" with tag 1. The insufficient-balance branch, which shows "余额不足，无法扣除押金", probably hides mTvCommit, and neither other branch ever restores it. Because the popup instance is kept and reconfigured rather than rebuilt, the visibility left over from an earlier show leaks into the next one.

The simplest fix is to have each branch fully describe its own button state, so I set mTvCommit to View.VISIBLE in both branches that need it, next to the text and tag. Resetting visibility once at the start of every setup would also work, but keeping it per branch matches how text and tag are already handled. A test should show the insufficient-balance state first, then the sufficient-balance and unpaid-loan states, and check that the commit button is visible with the right text and tag each time.